The app-open ad code in the Application class is hard to read. A stray closing parenthesis sits on its own line in the isShowingAd and isAdAvailable checks and in the FullScreenContentCallback construction. There is a blank line in the middle of the AppOpenAd.load argument list. The test-device request configuration is spread over several temporary variables and has a dangling semicolon. I'd like this cleaned up into ordinary, compact Java. Ad behaviour must not change at all: same test device, same checks, same callbacks, same load call.

Right now onCreate builds a list holding the one test device ID. It then creates a RequestConfiguration.Builder in a local variable, calls setTestDeviceIds on it with the semicolon alone on the next line, builds into another local, and passes that to MobileAds.setRequestConfiguration. Each step is an ordinary builder call, so I can write it as one chained expression, new RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(), passed straight to setRequestConfiguration. I keep the testDeviceIds list as a named local because it carries the device ID and reads clearly.

In AppOpenAdManager.showAdThen, the conditions `if (isShowingAd` and `if (!isAdAvailable()` close their parentheses on the following line. The anonymous FullScreenContentCallback does the same with its empty constructor argument list. I only join each of these onto one line; the conditions, logging and callback bodies stay as they are. The blank line between the ad unit string and the AdRequest argument in AppOpenAd.load is just whitespace inside an argument list, so removing it changes nothing. Nearby, ExercisesScreen has a similar needless local for the ViewPager2 that is assigned straight into viewPager, and it gets the same kind of tidying.

None of this should change compiled behaviour, so no new test is strictly required. What matters is that the app still builds and ads behave the same. The test device must still be registered before ads load. An ad must not be shown while one is already showing. When no ad is ready, the callback should run before the load starts. After dismissal the ad should be cleared and reloaded.